Callers of the delivery home screen need to open the rent-time screen for a specific interval they already hold. Today it always opens with whatever interval is currently stored. The delivery interval rule also needs to allow any of its three ranges to be missing, since the server does not always send all three.

Right now `routeRentTime(isRedirect, replaceSelf)` zips `currentInterval`, `isUserIntervalSelected`, `selectedDeliveryStartLocation` and `intervalRule`. It builds the `RentTimeModifySignal` from `interval.getOrNull()`, so the caller cannot supply the interval to show. I'll add an optional `chosenInterval` parameter that defaults to null. The signal uses it when present and falls back to the current interval otherwise, so existing callers keep their behavior. I'll also add a small overload taking `(isRedirect, interval: Interval)` that forwards to it. Call sites then read clearly, and `replaceSelf` keeps its default of false. I'm not adding a separate method that duplicates the zip, because that would fork the signal construction.

I'm widening `intervalRule` to `Triple<LongRange?, LongRange?, LongRange?>` so any of the three ranges can be absent. The same relay type exists in `DeliveryTimeViewModel`, and `RentTimeModifySignalMapper`'s tuple type has to match or it won't compile. Any code that reads those ranges probably needs null handling, which I still need to check. A test should pin down three things. First, `routeRentTime` with an explicit interval emits a signal carrying that interval even when `currentInterval` holds a different one. Second, without it, the current interval is used as before. Third, a rule with null components still lets the signal go out.